The reflection helpers in the util package still get their method and class names from a text-decoding helper in the icon package. The rest of the plugin is moving to one shared decoding helper, so this file is now one of the last places tied to the old one, and the old helper cannot be retired while it is. These helpers should use the same shared decoder as the rest of the code. Held-item lookup, server-item conversion and online-player listing must keep working exactly as they do now.

ReflectionUtils resolves everything by name at runtime. getInventoryItem picks one of two method names depending on heldForOffhand. If that name is missing it falls back to a third name on the PlayerInventory class. toServerItem appends a suffix to the server's package name, loads that class and looks up a static method taking an ItemStack. getOnlinePlayers looks up a method on Bukkit and branches on whether its return type is an array. Each of those names comes from StringDecoder.decode, which lives in the icon package.

Other classes are dropping that helper. A command class is switching its static import of decodeText to ListenerReplacer in the clicks package, and several util and icon classes are switching to it. I'll make the same swap here: each StringDecoder.decode call becomes ListenerReplacer.decodeText with the same argument, and the import changes to match. I'm not adding a local decoder or inlining the names, because that would split the code again. I'm also not touching the reflection logic. The fallback on NoSuchMethodException, the array-versus-collection branch and the printStackTrace handling all stay as they are.

The risk is that decodeText has to return exactly what decode returned for the same inputs. If it doesn't, every lookup fails and the methods fall through to their catch blocks, so I need to check the two helpers against each other. I also need to search the project for any remaining StringDecoder references before it can be removed.

A test should cover these cases:
- getInventoryItem returns the right item with heldForOffhand both true and false, including the fallback path.
- toServerItem returns a converted item rather than failing.
- getOnlinePlayers returns the online players whether the API hands back an array or a collection.